The audio list fragment has local variables with unclear names. The list view is `view1`, the adapter in the playback-ended handler is `go_adapter`, and the loop iterator and element are `wIterator` and `w`. This makes the code harder to read and review. They should get descriptive names that say what each value is, and behaviour must stay exactly the same.

In the fragment's view setup, the view found by `R.id.list` is stored as `view1`. It supplies `context` and is then used as the receiver of `with(...)`, where it is cast to `RecyclerView`. Later, in the player listener, when `playbackState == Player.STATE_ENDED`, the code casts `recyclerView.adapter` to `AudioItemAdapter` and calls it `go_adapter`. It walks its `items` with `wIterator`, sets each element `w`'s `isPlaying` to false, and calls `notifyDataSetChanged()`. The names say nothing about their roles, and `go_adapter` uses snake case, which does not fit Kotlin style. I'll rename them to `listView`, `adapter`, `rowIterator` and `row`.

I thought about rewriting the iterator loop as a `forEach`, but I'm keeping the loop as it is. This should be a pure rename with no change in behaviour. One thing to check is that a local `adapter` inside the listener callback doesn't shadow anything it still needs. It shadows `recyclerView.adapter` only in name, and the cast reads it before the local is declared, so that is fine. Each rename has to cover every use in its scope. No new test is needed. Existing behaviour, where every row is reset to not playing when a track ends, should still hold, and a successful build confirms nothing else referenced the old names.